When the app sits in the background with a room's edit form open and the system ends it, the screen comes back as a new-room creation form. The room's name and the "Edit chat" title are gone, and the owner's edit turns silently into creating a public room. After restoration the form should still be the same room's edit form, with its details filled in.

Today newInstance in RoomCreateAndEditFragment sets existingChatSession and usage straight on the new fragment object. Those fields live only in memory. When the system ends the process and rebuilds the fragment from saved state, it calls the no-argument constructor, so the fields fall back to their defaults: no existing session, and CREATE_PUBLIC. That is why the restored screen shows a blank creation form. I could save the fields in onSaveInstanceState, but fragment arguments already survive recreation. So newInstance puts the ChatSessionDTO and the USAGE into a bundleOf, and onCreate reads them back through getSerializable, before onCreateView uses them. That relies on both types being Serializable. ChatSessionDTO probably is, and an enum is. A null session or usage goes into the bundle as null, the let is skipped, and the defaults stay, just as before.

The test needs to step the activity through pause, stop, saveInstanceState and destroy, then build a new MainActivity from the saved bundle. So ChatApp needs a launch that returns the ActivityController, with open kept as a wrapper around it. The test then checks that the restored fragment shows "Edit chat" in its toolbar and "Project Z" in room_name.